The font validation helper keeps a static map that is never trimmed. It holds one fallback entry for every combination of font, UIResource flag and undisplayable code point it has ever seen. In a long-running UI that shows varied text, this map only grows, and it adds a record type and locking for a small saving. The helper should return the same fonts as it does today: the font itself when it can show the text, otherwise a matching fallback. It should keep no memory of past calls.

Today validateFont returns the font at once when the text is null or empty or fully displayable. Otherwise it takes the first code point the font cannot show and looks it up in fallbackFonts, a ConcurrentHashMap keyed by MissingChar. On a miss it fills the entry with findFont for that single character. Then it branches. If the cached font cannot show that code point, it returns the original font. If the cached font shows the whole text, it returns that font. For mixed text it falls through to findFont over the whole text. Nothing ever evicts entries, so the map grows with every new font and character pair.

I want to drop the cache and call findFont(font, text) directly after the fast path. I believe the results match, assuming findFont walks the families in a fixed order and returns the given font when none fits. The doc comment promises the second part, but I still need to confirm both against findFont's body. Under that assumption, any font that shows the whole text also shows the missing character. So the first whole-text match cannot come before the first single-character match, and the cached answer agreed with a direct search whenever it was used. The cost is a full family search on every call for text the font cannot show. The removed comment notes that some delegates validate on every paint, so I accept repeated searches for those rare strings in exchange for no retained state.

After this, I should check whether the UIResource import is still used elsewhere in the file. A test should pin down three things. Text the font can display returns the identical Font object, with no copy. Text that no font can show returns the given font. Mixed-script text returns a font whose canDisplayUpTo gives -1.